Our activities' click handler is called onViewClicked(View), and several activities route taps on their images, layouts and buttons to it. The handler should be called onClicked(View) throughout. For ConsumePayApplyActivity that covers the shop image, layout_1 and the sure button. The binding classes must call the handler under its new name, or the app stops compiling. Their "method '…'" descriptions and comments must also use the new name, so that a failed view lookup names the right method. Behaviour must not change.

Right now ConsumePayApplyActivity_ViewBinding does one required lookup for shop_image. That lookup feeds both the mShopImage field, through an ImageView cast, and a debounced listener. It then looks up layout_1 and sure for clicks only. All three listeners forward the clicked view to target.onViewClicked. The description strings passed to findRequiredView, such as "field 'mShopImage' and method 'onViewClicked'", end up in the exception raised when an id is missing. So they have to name the real handler, not only the call sites.

The handler on the activity is becoming onClicked(View), so every reference to it in this binding has to follow: the three doClick bodies, the three description strings, the header comment and the inline comment about sure sharing the handler. I could add a bridging onViewClicked on the activity that delegates to the new method, but that keeps two names alive and leaves the error text stale. A straight rename keeps the binding consistent with the method it calls. The same rename applies to the sibling bindings for ContractAddConsumeActivity, ContractConsumeDetailsActivity, CashWithdrawalActivity and ConsumePartiallyDetailsActivity. It applies as well to the activities themselves, which are outside this file and still need a check so that each declares onClicked(View) with a matching signature.

Nothing else changes. Field lookups, casts, debouncing, the stored views and unbind stay as they are. A test should check two things. First, a tap on shop_image, layout_1 or sure reaches onClicked with that same view. Second, a missing id raises an error message that names onClicked.